Resetting the lock-up countdown from the app sometimes does nothing: the countdown keeps its old value, so it can lock earlier than the user expects. Also, a destroyed lock-up service stays registered with the manager as its stop listener. Resets should always take effect, and a destroyed service should stop receiving stop callbacks.

In LockUpService, the timer task runs on the Timer's own thread each second. It subtracts 1000 from LockUpManager's remainingTime and then clamps the value to be at least zero. That is a read-modify-write done in two separate statements. If the main thread resets the time between the read and the write, the timer writes back the old value minus a second, and the reset is lost. resetRemainingTime probably synchronizes on the manager instance. I should confirm that, then hold the same monitor around both the decrement and the clamp so the two threads take turns. updateNotification and stopAndLock stay outside the block so the lock is held only briefly. Making the field volatile would not help, because the update is compound.

onDestroy calls stopLockUp but leaves the service set as the manager's ServiceStopListener. That keeps a stale reference to a dead service, so I also clear it there by setting it to null. A test should reset the time while the countdown runs and check that the reset holds. It should also check that the listener is null after destroy.